The view-binding class for the vehicle details screen keeps four listener-holding views in fields named only by long numbers, such as view2131296338. Nothing in those names says which view each one holds. So anyone reading the constructor or the unbind method has to match each number back to the assignment that fills it. That makes the code hard to check, for example when confirming that every listener attached is also removed. The fields should carry names that say which view they hold, and behaviour should stay exactly the same. The same cleanup is happening in the other binding classes.

Today the binding constructor looks up four views: book_immediately_tv, customer_service_ll, collection_ll and vehicle_back_ic. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to target.onClick. Only book_immediately_tv is also cast and assigned to an activity field, bookImmediatelyTv. The other three are found without a cast. The private fields are there only so that unbind can set each listener to null and then drop the reference. The comment in unbind notes why this matters: the anonymous listeners capture target, so the activity would stay reachable. The problem is the field names, view2131296338, view2131296485, view2131296503 and view2131297398. They are opaque numbers, so pairing each field with its view means reading back through the code every time.

I will rename each field after the view it holds: bookImmediatelyTvView, customerServiceLlView, collectionLlView and vehicleBackIcView. The names follow the resource id in camel case with a View suffix, matching what the sibling binding classes get, such as tvCodeView and btnClickView. The suffix matters for the book button. Naming that field bookImmediatelyTv would read like the activity's own field of the same name, and a reader could easily confuse the two. I also considered dropping the fields and reading the views back through target. That only works for the book button, because the other three views are never stored on the activity. So keeping the four fields and only renaming them is the right scope.

Each field is used in exactly three places: the declaration, the assignment right after the lookup, and the pair of calls in unbind. All three must change together. If an unbind line keeps the old name, the class will not compile, so any missed reference shows up at once rather than as a silent leak. I will keep the order of the unbind calls as it is, with the book button first, then customer service, collection and back. The lookup order, description strings, casts and listener bodies stay the same. No other class should refer to these private fields, but I will still search for the old numeric names once.

As for testing, the useful check is that binding and unbinding still work. After construction, each of the four views should have a click listener that reaches target.onClick. After unbind, each should have no listener, and bookImmediatelyTv on the activity should be null. A simple compile-and-run of the existing screen should cover most of this.